The click handler that opens a file from the list is hard to read. It keeps the file's name in a variable called `urlString`, although the value is a plain file name and not a URL. It also calls `toString()` on that String in every branch of the long extension chain. Anyone reviewing or extending the MIME-type mapping has to wade through this noise and may wrongly assume a URL is involved.

The code should read clearly, with the name matching what the value is. Which app each file opens in must not change.

When a list item is tapped, the handler takes the `File` at that position and builds a `Uri` with `Uri.fromFile`. It stores `fileToOpen.getName()` in a local named `urlString` and then walks a long if/else-if chain. Each branch tests whether the name contains an extension such as ".doc", ".pdf", ".zip", ".mp3", ".png" or ".mp4". On a match it calls `intent.setDataAndType` with the matching MIME type on an `ACTION_VIEW` intent.

The problem is naming and noise, not behaviour. `getName()` already returns a String, so every `urlString.toString()` just returns the same object and does nothing. The name `urlString` suggests a URL or URI string. A reader could mix it up with `druUri` or think the checks run against a path or scheme, when they only look at the bare file name. With about two dozen of these calls across the chain, the conditions are much longer than they need to be.

I'll rename the local to `fileName` and drop the `toString()` calls, so each condition becomes a direct `fileName.contains(...)`. I'm deliberately keeping it that small. A lookup table, `MimeTypeMap`, or a shared helper would also cut the repetition. However, each of those changes how the type is chosen or what order the checks run in, and that is a behavioural change that needs its own review. A pure rename can be checked by eye: every condition keeps the same substring, the same order and the same MIME type.

Because the checks are the same, the existing matching quirks carry over unchanged. The comment above the chain already describes them: "a.pdf.txt" opens as PDF, and ".docx" is caught by ".doc" before its own test matters. The same early-match effect applies to ".pptx" and ".xlsx". This refactor neither fixes nor worsens any of that, and I won't touch the comment so it stays accurate. Nothing about null handling changes either: `getName()` on a `File` from the list returns a String as before. Removing `toString()` doesn't add a new way for the code to fail, since calling `contains` on a null would have failed at `toString()` anyway.

The gallery fragment has an identical copy of this block, with the same `urlString` local and the same redundant calls. It should get the same rename in the same pass so the two handlers stay textually parallel and easy to compare. I'll also search the project for any other `urlString.toString().contains` patterns so the naming doesn't drift. Merging the two copies into one shared method is tempting, but it belongs in a separate change.

A test should pin down that the mapping is unchanged for ordinary names. Names like "report.pdf", "notes.txt", "song.mp3", "photo.jpg", "photo.jpeg", "clip.mp4" and "archive.zip" should each produce their current MIME type on the built intent, and the data `Uri` should still come from the file. The handler builds the intent inline, so testing it probably means either a Robolectric-style click test or pulling the type selection into something callable. I'd keep such a test to well-formed single-extension names rather than locking in the substring quirks as expected results.